The main activity fails to compile because it reads connectivity as a property while the repository's connectivity object now exposes online state only through a call. The build must succeed again, and the activity must still check the current online state at startup, when refreshing the header and before syncing, so that update prompts, the pending count and offline toasts keep working.

MainActivity reads ImosRepository.connectivity.isOnline as a property in three places. The first is onStart-style startup code that decides whether to launch UpdateChecker.maybePrompt. The second is refreshOnlineState, which decides whether the pending count shows in the header. The third is syncNow, which shows the "오프라인 상태입니다" toast on a manual tap and bails out. Elsewhere, SyncManager, UiSupport and the new InspectionTagFragment already call connectivity.isOnline() as a function, so the connectivity API is a method now. These property reads probably no longer resolve.

I could add a property back onto the connectivity class so that old callers still compile. But the rest of the codebase is moving to the call form, and a property that does I/O-ish work hides the fact that every read queries live state. So I'll switch all three sites to isOnline() and leave the logic untouched. UiSupport keeps its own isOnline getter, but MainActivity goes straight to the repository. I should grep for any other property reads that remain. There is nothing new to test. A check that the activity builds and behaves the same when offline and online is enough.